The data-source code that reads meanings from the database is noisy in a way that makes it harder to review. Every place that turns the stored favourite column into a boolean wraps a comparison in a redundant ternary that yields true or false. Two of the list readers also create a throwaway local just to add it to the list. The same habits show up in the word data source and in a few adapters and activities. I want these readers tidied so they say what they mean, with exactly the same results: any positive stored value is a favourite, and 0 is not.

In MeaningDataSource, every cursor loop reads id, word, meaning and roman from columns 0 to 3. It then builds the favourite flag from column 4 with the form "(cursor.getInt(4) > 0) ? true : false". The comparison is already a boolean, so the ternary adds nothing and only makes the reader stop and check whether something subtle is going on. Nothing subtle is. The comment above the first occurrence says it plainly: any positive stored value counts as favourite, and 0 does not. The fix is to assign "cursor.getInt(4) > 0" directly. I keep the strict greater-than, not "!= 0", so negative values are still read as not favourite.

Two of the loops build a DataBeanMeaning into a local named dataBeanMeaning and add it to the list on the next line. The other loops already pass "new DataBeanMeaning(...)" straight into add. I bring those two in line, so every reader in the class has the same shape. I leave the single-record path alone apart from the boolean, because there the cursor has to be closed before the object is returned. Constructor argument order and cursor column indices stay exactly as they are.

The same redundant ternary appears in WordsDataSource on column 6, so I fix it there too. I don't touch the decrypt call, which per its comment only decodes the word column. I also fold a few one-use temporaries into their single use: the "j = position + 1" in DilogListAdapter and DilogDescription, the fragment local in WordViewPagerAdapter, and the Intent locals in SearchDictWordActivity. In DilogDescription the j was final and declared inside a Runnable's run method. Inlining "(i + 1)" there only compiles if i is itself effectively final or a field, which it probably is since j was built from it inside run. I still need to check that. For the string concatenation I parenthesise "(position + 1)" and "(i + 1)". Without the brackets in DilogListAdapter, the addition would turn into string appends and position 0 would read "01" rather than "1".

This is a pure refactor, so tests should lock in the existing behaviour. The favourite column should map 0 to false and 1 to true, and a value larger than 1 should also map to true. The definition label for position 0 should still read "Definition 1.", and list contents and order from each meaning query should stay the same.